Several comments in the cart renderer explain the code by pointing at "the first commit": what it passed, drew or tagged there. No reader of the file can follow that reference, so the notes about missing material3 1.4.0 APIs (expressive button shapes, segmented list items and shapes, toggle buttons, pressed shapes) read like history rather than explanation. The comments should describe what the code does now and why: which expressive API 1.4.0 lacks, and what the code does without it. Code behaviour must stay exactly the same. The same wording problem appears in related renderer files and should be fixed to match.

Today the renderer's comments around the empty-state scan button, the store comparison rows, the cart item rows, the quantity stepper, the toggle option buttons and the once-created semantics all measure the code against "the first commit". For example, one says the first commit passed the expressive ButtonDefaults.shapes(). Another says the first commit drew SegmentedListItem with a click that does nothing. A third says the semantics carried tags 13 and 14 there. The code under each comment is fine. It calls ButtonKt.Button with its default shape, ListItemKt.ListItem clipped to SegmentedRowShapes.shape(index, count), RoundedCornerShape pieces and StateLambda((byte) 3). Only the explanation is anchored to something the reader cannot look up.

The fix is to reword each comment around two facts that stay true. The first is that material3 1.4.0 lacks a given expressive API. The second is what this code does instead. For the scan button, the comment should say it keeps its default shape because 1.4.0 has no ButtonShapes overload of Button that takes ButtonDefaults.shapes(). For the comparison rows, it should say the shape depends on position and row count, in place of the expressive ListItemDefaults.segmentedShapes that 1.4.0 lacks. The row itself is the 1.4.0 ListItem clipped to the segment shape with no click. The cart item row gets the same wording, except that it is clickable with onClick. For the stepper, I keep the mirrored corner explanation (20, 4, 4, 20 against 4, 20, 20, 4). I also state plainly that the buttons have no pressed shape (corners 12) because that needs ButtonShapes. For the toggle options, the left-out pressed shapes (inner corners 4) are attributed to the expressive ToggleButtonShapes.

The semantics comment needs the most care. The tag numbers mean nothing to a reader. What is true and useful is that the block is created once inside the rememberedValue check and never rebuilt. Its block is a StateLambda of kind 3 and adds nothing. I say that instead of mentioning tags.

I considered deleting these comments outright. That loses real information: why a button has no expressive shape, and why a ListItem is clipped by hand. Someone upgrading material3 later needs exactly these pointers to know what to swap back in. Rewording keeps that value and drops the unusable reference.

The same phrasing appears in sibling files: ScannedCodeCard, PriceBlockRenderer, NutritionLabels and PriceScreenContent for the button shapes, plus the SegmentedRowShapes KDoc and the header of the cart pieces file. DialogButtonContent's "kind 4" note and LabelSheetButtons' class doc do too. These should get matching wording so the project reads consistently. In PriceScreenContent, the field-name note should just say the names do not reflect their use here, then keep the mapping. I should search the whole project for any remaining "first commit" mentions.

No executable line changes: every argument, flag value and remembered-value check stays as it is. There is no behaviour for a test to pin down. Compiling the affected modules and running the existing UI tests confirms nothing moved. A text search for "first commit" should then come back empty.